MessageDetailActivity still imports Analytics, ServiceError, Logger, NetworkUtils and StringUtils from package paths that the rest of the app no longer uses for these classes. It should import them from the same packages as the other activities, so it compiles against the consolidated classes.

MessageDetailActivity imports Analytics from analytics, ServiceError from service, and Logger, NetworkUtils and StringUtils from util. Other activities currently import these classes from several different places: ServiceError from error, service or errors; ResourceStrings from i18n, strings or translation; helpers from util or helpers. Those activities are moving to one set of packages: app.analytics.Analytics, errors.ServiceError, resources.ResourceStrings and util2 for the utility classes. This file has to follow the same set, or it ends up referring to a different class than its sibling activities. Its resources.ResourceStrings import already matches that set, so I leave it alone. The other imports, such as api, call and app.parser, belong to other groups of classes and I don't touch them here.

I am only changing package paths. No call sites change, so the members this class uses on Analytics, ServiceError and the util2 helpers must exist with the same signatures. Logger is the one I am least sure of, because none of the sibling files import it. I still need to check that util2.Logger exists and that the old util package is not still needed somewhere else. The test is simply a clean compile with unchanged behaviour on the message detail screen.